Implementations of the ad/request callback interfaces use different method names for the same success and failure events. The dispatchers also call them inconsistently. I want one uniform success/failure pair everywhere so it is unambiguous which path a response takes.

In this presenter, the AdManager callback methods are named onAdsFetched and onAdsFailed. Other implementers name the same pair onHomeLoaded/onHomeFailed, onAdLoaded/onAdFailed, onResponse/onRequestError, and so on. QdResponseCallback2 reports both outcomes through onResult. Failures pass a boolean as the first argument and successes pass the result object, so the choice between the two paths probably depends only on which overload the first argument's static type selects. That is fragile and hard to read. Renaming to onSuccess and onFailure makes the outcome explicit at each call site and matches the names QdResponseCallback already uses for success.

The method bodies stay the same. Null data is still dropped, and errors are still logged and forwarded to the listener. The interface declarations, every implementer and both dispatchers have to change together. The @Override annotations make any missed implementer fail to compile. A test should check that a successful body reaches onSuccess with its result, status and message. It should also check that a network error, an HTTP failure or null body, and a non-success status each reach onFailure with the flag and code the dispatcher passes.